The section add/remove flow in the search section screen is very hard to read. Its Rx chain calls helpers with opaque names like `cm.i`, `cm.b`, `cm.n_2`, `cm.g_2`, `cm.d`, `rl.p_2.c`, `km.a_2.b_4` and `ql.b.a()`, and declares a type as `rl.a_2`. Nobody can tell which operator or scheduler each one is without digging. I want this flow, and the matching Rx code in the other presentation classes, written with the standard RxJava 3 types, operators and schedulers they actually are. Runtime behaviour must stay exactly the same.

Today, when a search result is clicked, the fragment builds a stream in a few steps. It builds a completable `addUserSection` through `xl.b`, which checks service availability. It looks up whether the section is already present by `serviceId`. It waits on `isLoginRequirementsFulfilled` before that lookup, then flat-maps the Boolean into `addUserSectionUseCase.toggleSection(searchResult, position, isAlreadyPresent)`. If the tag city is null, the stream is an error carrying "Expected non-null SearchSectionTagCity object". The result is subscribed on one scheduler and observed on another. Each action is written to `model.viewStateLiveData`, and errors go to `model.sectionStateHandler.handleError`. It all runs through `model.executeSingle` under the tag "addUserSectionUseCase". The logic is fine; what is wrong is that every step goes through an unclear name.

From how the calls are used, the mapping is clear. `rl.a_2` is `Completable` and `rl.p_2.c` is `Single.error`. `.g(km.a_2.b_4)` is `subscribeOn(Schedulers.io())`, and `ql.b.a()` is `AndroidSchedulers.mainThread()`. Among the `cm` helpers, `n_2` is observe-on, `g_2` is do-on-success, `d` is do-on-error, `i` is flat-map, and `b` is the delay-until-other-single operator. The other files in this effort use the same translation, so I apply it consistently.

The fluent style (`.flatMap`, `.doOnSuccess`, `.observeOn`, `.delaySubscription`) would read more idiomatically. Instead, I construct the exact operator classes (`SingleFlatMap`, `SingleDelayWithSingle`, `SingleObserveOn`, `SingleDoOnSuccess`, `SingleDoOnError`). That keeps the nesting one-to-one with the current code, so a reviewer can check each replacement on its own without reasoning about reordering. It also matches the sibling view models. `xl.b` stays as it is, because I am not certain which factory it maps to and guessing would risk changing behaviour.

Ordering needs care. `SingleDelayWithSingle` subscribes to the presence lookup only after the login single succeeds, and a login error must still short-circuit. The null-tag-city path must still reach `handleError`. Tests should pin these down: the emitted action lands in `viewStateLiveData`, a toggle error is routed to `sectionStateHandler.handleError`, and a null tag city produces an `IllegalArgumentException` with that message. They should also check that the presence lookup is not subscribed before the login requirement resolves. Io and main schedulers should be swapped for trampoline in tests. The remaining `bm.*` Flowable helpers in other classes still need their own pass.